Activity request codes are bare numbers scattered across screens: 14 for deleting manually recorded data, 8 for device scan, 12 for GPS settings, 2 and 7 for album and camera, and 11 for Google sign-in. A mismatch between the launch site and the onActivityResult check silently drops results. The codes should be defined in one shared place so each pair cannot drift apart.

In ManuallyRecordActivity, the delete flow starts the detail screen with request code 14, and onActivityResult checks for 14 plus RESULT_OK before calling delManuallyData. Only a comment ties the two together. The same pattern repeats in ConnectDeviceActivity (8, 12), SportBillShareActivity (2, 7) and FreeLoginActivity, which checks a literal 11 while LoginContract starts sign-in with its own REQUEST_GOOGLE_SIGN_IN. That means the same number lives in two files. I'll move all of these into the shared C class in commonsdk as named constants. For this screen that is RC_DEL_MANUALLY_DATA. I'll drop the LoginContract constant so sign-in has a single source in RC_SIGN_IN.

The values in C have to keep each screen's existing behaviour. This matters most for ConnectDeviceActivity, which also compares the result code against RC_SCAN. So whatever DeviceScan returns as its result code still needs checking against that constant. I also have to confirm that the new delete constant doesn't collide with another code this activity handles. A test should launch the delete flow, return RESULT_OK, and check that delManuallyData runs once with dataType and the current item's id.